The view-binding classes for our activities, among them the group detail screen, look up their views through a local `unnamed.ViewFinder` helper. The rest of the binding code already comes from Butter Knife; these classes implement `butterknife.Unbinder`. Having two helper sources means duplicated lookup logic that has to be kept in step with the library. The group detail binding should use Butter Knife's own internal utilities, so that every binding class relies on the library alone.

`GroupDetailActivity_ViewBinding` already implements Butter Knife's `Unbinder`. Its constructor fills five fields from `source`: `mTvWriteMail`, `mTvDelGroup`, `mLlDeleteGroup`, `mEtGroupName` and `mIvAvatar`. It does this through `ViewFinder.findViewAsType`, passing the id, a "field '…'" description and the expected class. That helper lives in the odd `unnamed` package, and the matching Butter Knife call is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. The sibling binding classes (contact details, enter key, login verify, mail alert, account info) are moving to `Utils` at the same time. Keeping this one on `ViewFinder` would leave the helper alive for a single caller, so I'm switching it as well.

I could repoint `ViewFinder` to delegate to `Utils`, but that keeps a pointless indirection. Calling `Utils` directly matches how the library expects binding classes to be written. The swap is one-for-one: same ids, same description strings, same target types. The only thing left to confirm is the behaviour on a missing view. The name says "required", so it probably throws with the description. I need to check what `ViewFinder.findViewAsType` did, because if it returned null, a missing id would now fail loudly. A test should inflate the group detail layout, bind it, and assert that each of the five fields is non-null and of the expected type. It should also check that unbind still clears them. Once no caller is left, `ViewFinder` can probably be deleted.